The renderer registration handler for the mod's entities is buried under repeated comments. The method Javadoc says twice that every entity type needs a renderer. Several registration lines carry two or three comment blocks that say the same thing in different words: the killed variants, the thrown-item projectiles, the island form, the Kumonga stages, the seaweed hands and the sand worms. Reading the method means wading through that repetition, and near-duplicates tend to drift apart when someone edits one and misses the others. I want each point stated once, and the registrations left exactly as they are.

`registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. For each entity type in `LegendaresCreaturesDeTerrorModEntities` it calls `event.registerEntityRenderer`, passing the type obtained through `get()` and a renderer constructor reference. Some types get a dedicated renderer class, such as `TitanoboaRenderer::new`. The projectile-like types `TITANOBOA_PROJECTILE`, `TITANOBOA_XPROJECTILE` and `HEALTH` use the vanilla `ThrownItemRenderer::new`.

The code is fine; the comments are the problem. In several places two or three comment blocks in a row make the same point. The Javadoc ends with a sentence that restates an earlier one about every type needing a renderer. Inside the method, the claim that registration order does not matter appears more than once. The claim that `get()` depends on entity registration having finished also appears twice. The `KILLED_TITANOBOA` line has three explanations that killed variants are separate types. `TITANOBOA_PROJECTILE` has three explanations of the `ThrownItemRenderer` item requirement. `ASPIDOCHELONE_ISLAND`, `TITANOBOA_XPROJECTILE`, `HEALTH`, the Kumonga stage types and the sand worms each carry two or three versions of the same note, and the seaweed hands have two. This reads like comments piled up over several passes without anyone consolidating them.

For each cluster I keep a single block and drop the rest. I prefer the version that says something the others leave out:

- The `get()` comment, because it also notes that each renderer is built later from the supplied constructor.
- The killed-variant comment that says a death-state model can differ from the live one.
- The `TITANOBOA_PROJECTILE` comment that ties the flat sprite to the item the entity class must supply.
- For `HEALTH`, the comment that points back to that same item-supplier requirement.
- For the sand worms, the comment that names all four types and says a new form needs both a new entity type and a new line here.
- For the Kumonga stages, the comment that explains why order doesn't matter, because each call is keyed by its entity type.

I considered trimming every remaining comment or merging them all into one large header. I decided against it. The remaining notes sit next to the lines they explain, and that is where someone adding a renderer will look. A single header would separate the thrown-item caveat from the three places it applies. Deleting everything would lose the one non-obvious rule: an entity using `ThrownItemRenderer` must supply an item.

The edge case that matters is accidentally touching a registration line while deleting the comments around it. Every `registerEntityRenderer` call has to stay, with the same type and factory, including the ones between the edited stretches. Losing one would leave a type with no renderer, which the retained Javadoc says causes a crash or an error when the client first tries to draw it. Order carries no meaning, but I still won't reorder anything, so the change stays purely about comments. No other file needs to change, since only comments are affected.

Because nothing executable changes, there is no new behaviour to test. A useful check is still that every entity type registered in `LegendaresCreaturesDeTerrorModEntities` has a renderer registration. That probably needs to be a client-side test or a manual run that spawns each type, confirming that none of the killed variants, projectiles, hands or worm forms fail to render. I'll also compare the count of `registerEntityRenderer` calls before and after the edit to confirm it hasn't changed.